The button on the sign-up form shows nothing, because its content is an empty placeholder. Users see a blank button and cannot tell what it does. It should show its proper label, which is probably the sign-up page's title text.

Right now `signUpButtonContent` is a `w0.d_2` wrapping an anonymous `Function3` that just returns `Unit.INSTANCE`. It emits nothing, so the sign-up button renders empty. The class already holds a cached singleton for this content, `cachedLambda17`. It comes right after the sign-up page's top-bar lambdas (`cachedLambda15`, `cachedLambda16`) and shows the page's title text. I'll point the field at that instance instead of writing another anonymous lambda that would duplicate the same text call. Reusing the shared instance also keeps one stable object for composition. I'll add a short comment saying where the instance comes from.

The risk is static initialization order. If `cachedLambda17` is declared after `signUpButtonContent` in the class, the field initializer's simple-name reference to it would be an illegal forward reference and would not compile. I still need to check where it is declared.

A test should pin down three things: the field is non-null, it is the same instance as `cachedLambda17`, and the rendered sign-up button shows the expected title text instead of nothing.